Several shared helpers now go by clearer, more consistent names. These include the logging calls, the dp-to-pixel conversion, the activity-stack liveness check, the address parser, the text dialog's prefill setter and the null-tolerant dialog dismiss. The fence-adding screen still calls the old names, so it no longer builds against the helpers. It should use the current names everywhere, and everything it does should stay the same: the logging, the wheel padding, the guard for late geocode replies, the address parsing, prefilling the fence name, and closing the dialog on destroy.

RailAddActivity leans on a handful of project utilities. It logs through AppLog.error and AppLog.info when the device is missing, when a place is picked or fails, when location fails and when touches are intercepted. It pads the radius wheel with DisplayUtils.dp2px(5.0F). In the geocode reply it dismisses the loading dialog and then checks ActivityStack.isActivityAlive(RailAddActivity.class) before touching anything else, then parses with JsonBeanParser.parseAddress and reads address[1]. It prefills the name dialog with TextCodeDialog.setDefaultText(rail.name) and closes it in onDestroy with DialogUtil.dismissDialog(nameDialog). None of this logic is wrong. The names it calls are simply out of date with the helpers, which have moved to logError and logInfo, dpToPx, hasActivity, parseAddressComponents, setInputText and dismiss.

The cause is purely the renaming on the helper side. Other screens are being moved over in the same sweep. RemindActivity and HeartbeatActivity switch to DialogUtil.dismiss, and BaseFragmentActivity switches to dismiss and to the progress helper's setBarColor. So the right fix here is to update each call site to the matching new name and change nothing about what the screen does. I could keep the old names alive as thin aliases on the helpers so this file compiles untouched. That would leave two names for every operation, which defeats the point of the cleanup. I'd rather have one name per operation and let the compiler find every caller.

Because this is a rename and not a redesign, I need to confirm each new method means what the old one meant. The most sensitive is the late-reply guard. dismissLoadingDialog runs first regardless, then the code returns early if the activity is gone, then checks isFinishing. hasActivity has to answer "is an instance of this class still on the stack" the same way isActivityAlive did. Otherwise a reply that arrives after the screen closes could start writing to dead views, or a live screen could silently drop its address. Likewise, parseAddressComponents must still return a String array, or null on failure, with the display address at index 1. The log line and the caching rule depend on that: a failed lookup shows "position unknown" and is not cached.

There are other edge cases to check. In onDestroy, nameDialog is null whenever the user never opened the rename dialog, so DialogUtil.dismiss must keep tolerating null, as dismissDialog presumably did. I'll check its body. setInputText should put rail.name into the field so the current fence name still appears for editing. If it also moves the cursor or changes validation state, that is acceptable as long as OK stays usable for a valid name. dpToPx(5.0F) should produce the same pixel value as before, so the wheel layout doesn't shift.

Beyond this file, I'll search the whole project for the old names: error, info, dp2px, isActivityAlive, parseAddress, setDefaultText and dismissDialog. Any remaining caller fails to build the same way. The strings and comments here stay as they are, including the Chinese log messages.

For verification, a clean build is the first gate. Behaviour should be checked where it could quietly drift. Opening and then closing the screen without ever showing the name dialog must not crash in onDestroy. Opening the rename dialog must show the existing fence name. A geocode reply arriving after the screen is closed must dismiss the loading dialog and do nothing else. A successful lookup must still log and display the parsed address, and a failed one must show the unknown-position text and not cache it.